The protocol message classes, this secure enhanced bit-blit message among them, build their debug and resource strings with StringBuilder and the StringBuilder-based pools. Those types need to give way to StringBuffer so the code matches the shared helper pools, which probably have to work on an older Java runtime that lacks StringBuilder. The formatted resource text must stay exactly as it is. While touching this message, its snoop map should also decode into separate low and high arrays, which is how the parent class now probably holds them, and not into a two-dimensional array.

Today the message's string method formats each field through Helper into a StringBuilder. It collects them in a list taken from ArrayListStringBuilderPool and passes that list to ResourceMgr under the "surecure.enhance.bit.blt" key. It then returns the list to its pool and recycles every builder through StringBuilderPool. The read path decrypts the padded payload and walks a two-dimensional m_snoopMap, filling each cell with readInt. It then reads the raw data bytes.

The string side is a type migration across the whole mahoganyprotocol package. The sibling messages (SecureBitBlt, SecureClientDisconnect, SecureClientHandshake) all move to StringBuffer at once. That means Helper.formatToHex and Helper.valueOf probably now return StringBuffer, and the pool classes are probably StringBuffer-based too. This file has to follow or it will not compile. I swap the imports, the local types, the list pool, and the recycle calls. I could keep the old builder pools alongside, but that splits pooling into two parallel systems for no gain, so I convert everything. I rename the variables that carried "StringBuilder" in their names. The ones that only say "Builder" (rawSizeBuilder, scrunchSizeBuilder, paddedDataSizeBuilder) keep their names, matching what the sibling files do. The order of the items added to the list stays the same, so the placeholders in the resource string still line up. Every pooled object is still recycled after getResourceString returns, so nothing leaks from the pools.

For the snoop map, the fields the loop uses change from m_snoopMap to m_snoopLowMap and m_snoopHighMap. That is probably because the parent EnhanceBitBlt now declares them as two one-dimensional arrays, and the subclass has to match. The new loop runs over m_snoopLowMap.length and reads two ints per index, low then high. That consumes the same stream as the old nested loop only if each old inner row held exactly two entries with the low word first. I need to confirm that against the parent class and the unsecured EnhanceBitBlt reader, because the order decides which value lands where.

On edge cases, the loop bound comes only from the low array, so the high array must be allocated with at least the same length. Otherwise the write into m_snoopHighMap fails partway through a read, after the buffer has already been advanced. I need to look at where both arrays are created to be sure they are always the same size. The decryptBytes call and the trailing readBytes of m_rawSize are untouched. So the buffer position after the snoop maps must be the same as before, or the raw data will be read misaligned.

Other things need a look too. Any code that reads m_snoopMap on this object, such as rendering or toString in the parent, has to move to the low/high pair. Any other subclass or writer that fills the snoop map also needs updating. The rest of the package must drop every StringBuilder pool reference at the same time, since mixing the two would not type-check once Helper returns StringBuffer.

A test should feed a decrypted buffer with known integers and assert that m_snoopLowMap and m_snoopHighMap receive the values alternately, starting with low. It should also assert that the raw data that follows starts at the expected offset. A second test should check that the resource string for fixed field values is unchanged, which pins down both the argument order and the hex versus decimal formatting of each field.